The fragments wrap every `findViewById` result in an explicit cast such as `(RadioButton)` or `(Button)`, even though the call now returns its result as the target type. The result is noisy code and redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In the account-unlock fragment, `setupWidgets` looks up `rbClaveCliente`, `rbCorreoRegistrado`, `rbTelefonoMovil`, `btnCancelar` and `btnContinuar` through `view.findViewById`, and each result is cast to `RadioButton` or `Button`. The project probably compiles against an API level or support library where `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. The same pattern shows up in the login, invoice, paperless-billing and payment-direct-debit fragments and in their dialog inflations, so I want to clean them all up together for consistency. I am not going to switch to view binding: that is a larger change.

Behaviour does not change. An id that points at a view of a different type still fails with a ClassCastException at the assignment, and a missing id still gives null. Before removing the casts, I need to confirm that the compile SDK supports the generic signature. A build check is enough to verify this; no new test is needed.